Submenu rows show wrong spacing around their titles. Rows without an icon use a fixed title indent that looks far too tight on high-density screens, because it does not scale with screen density. Worse, when the list scrolls and a row that had no icon (or no enumerator) is reused for one that has one, the title keeps the altered spacing and ends up misaligned. Every row should show its title with the spacing defined by its layout, and icon-less rows should get a density-consistent indent, no matter how the list has been scrolled.

When an item has no icon, the bind code in SubMenuAdapter hides ivIcon and calls tvTitle.setPadding(15,10,0,10). setPadding takes raw pixels, so that indent shrinks visually as density rises. The icon branch only makes ivIcon visible and sets the image, never touching padding. Since holders are recycled, a holder that once bound an icon-less item keeps that padding when it later binds an item with an icon. The enumerator section has the same shape: the visible branch shows tvEnumerator and sets its text but leaves title padding alone, while the other branch probably changes it, so the same leak can happen there.

My fix is to restore the title padding explicitly in the branches that currently leave it alone. I don't want to hard-code the layout's padding values in Java, since they would drift from the XML. Instead I capture tvTitle's four padding values in the SubMenuViewHolder and SubMenuEnumeratedViewHolder constructors, right after ButterKnife.bind, before any bind call can change them, and keep them in a final int array on the holder. The icon-present and enumerator-present branches then reset tvTitle to those values. The icon-less branch keeps its intended 15/10/0/10 indent, but converted through DpPixelConverter.dpToPx so it scales with density. The capture must come after binding, because tvTitle is null until then. I still need to check that both holder types reaching these bind paths actually declare tvTitle and get the new field.

A test should bind an icon-less item and then an item with an icon to the same holder, and assert that the title's padding equals the layout's original values. It should do the same for an item without an enumerator followed by one with an enumerator. A separate check should confirm that the icon-less left padding equals dpToPx(15) rather than 15 pixels.